Just opening the truck-type dropdown, without picking anything, silently changes the chosen type. The next calculation then uses whatever row was drawn last and gives the wrong max-load result. Opening the list should leave the selected type and its result unchanged.

In the spinner adapter's row-drawing method, every drawn row sets positionInSpinn to that row's own position. The click and save handlers read positionInSpinn as the chosen truck type. When the dropdown opens, the adapter draws each type in turn. positionInSpinn then ends up as the index of the last row drawn, not the item the user actually selected. The field is a cache that row drawing can overwrite, so I make sure that whenever a row is drawn it stores spinnerSeasons.getSelectedItemPosition() instead of the row's own position. Dropdown rows and the closed view then always agree with the real selection. The handlers could read the spinner directly, but they rely on positionInSpinn. Whether they all do, and whether other code writes to it, still needs a look.

The test should fill in values and confirm the result. It then performs a click on spinnerLastbilstyp, idles the main looper so the dropdown rows get drawn, and asserts that pressing OK gives exactly the same max-load text as before.